The transaction action classes in app.data have names that don't match what they do. SaveNoteAction actually updates an item's title. SetFlagsAction and PinListAction are also misnamed. Readers at call sites like the todo edit screen are misled. Each action should carry a name that says what it does.

Today FragmentHost launches on Dispatchers.IO and runs SaveNoteAction inside dao.__db.withTransaction through runTodoAction. That class only captures the arguments for updateItemTitle, so the name points readers at note saving that isn't happening. The same mismatch exists for SetFlagsAction, which the swipe callback uses with from and to positions, and for PinListAction, which SetReminderLambda uses. I'd rather rename the classes to UpdateItemTitleAction, MoveItemAction and RemoveItemAction than paper over the old names with comments or aliases, which would keep the misleading word in every import.

Renaming a Java class means touching every import and constructor call. It also means updating the KDoc lists near runTodoAction and withTransaction. The rest of the project still needs a search for leftover references.

Behaviour should not change. A test should check that the edit path still updates the title inside one transaction. Title and text are both Strings, and the two flags are both booleans, so swapped arguments would still compile. The test should therefore pin which value reaches each parameter.